The post list adapter loads post thumbnails and author avatars through Glide calls with unclear single-letter method names (b, a) that probably don't compile against the real Glide API. Both images should load through the standard Glide calls. The placeholder, error image and sizes must stay the same.

Both image loads in getView chain Glide.b(context).a(url), then .a(drawable).b(drawable), then .a(w, h).a(view). The order fits Glide's usual request builder: with(context), load(url), placeholder, error, override and into. So I map each call one to one. The thumbnail keeps thumbnail_default as both placeholder and error and 640 by 360 as its override size. The avatar keeps head_img for both and 200 by 200. I don't add transforms such as centerCrop. MessageAdapter uses centerCrop for its thumbnails, but this adapter never did.

The same cleanup happens alongside this. MessageAdapter and CommentAdapter switch their import from g_2 to Glide, and the cloud listener and message fields get readable names. Here the class is already called Glide, so the import probably needs only a check. A check should confirm that a null or failing URL shows the error drawable and that the video flag logic stays as it is.